Three of the dialogs have no tests: the rename dialog, the file-conflict dialog and the getting-started dialog. Each has behaviour that can regress quietly. The rename dialog should pre-fill a name that is not already taken and report the resulting file. The conflict dialog should report the correct action code for the chosen row, along with the "apply to all" choice. The guide button on the getting-started dialog should reach the right listener method and close the dialog. I want tests that pin each of these down, next to the existing dialog tests.

The existing dialog tests follow a fixed pattern. They build a dialog against `activity`, call `show()`, and drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`. They find widgets through `ViewIds` and trigger buttons with the `press` helper. I'll reuse that pattern for three more dialogs so the tests read the same and share the same setup.

For `RenameDialog`, the interesting behaviour is the suggested name. I'll use a real temporary directory instead of faking the filesystem, because the suggestion probably depends on which files actually exist. I'll create both "score.pdf" and "score(1).pdf". That way the test proves the dialog skips every taken candidate, not just the first. The expectations are that the name field reads "score(2).pdf" and that, after the positive button, `onRenamed` receives a file at that path inside the same directory. Comparing paths, not `File` identity, keeps the assertion robust.

For `FileConflictDialog`, the risk is the link between list position and the action code handed to `onResolve`. I'll check row 3 in `listConflictActions`, tick `checkApplyAll`, and press the positive button. The test expects option 4 and applyAll true, so the row index and the code are not identical, and that offset is exactly what a careless edit would break. I'll seed the result array with -9 so that a missing callback cannot pass by coincidence. Capturing applyAll as 1 or 0 also covers the checkbox being read at confirm time.

For `GettingStartedDialog`, I'll click `viewGuideButton` and drain the looper again, since the click may post work. Then I'll assert three things: `onViewGuide` fired once, `onViewHelp` did not fire, and the dialog is no longer showing. I'll leave `onGuideDismissed` unasserted. Whether dismissing via the guide button should also call it is not something I want to fix here without checking the dialog's intent. Nothing outside the test class needs to change, assuming the `ViewIds` entries and the listener interfaces already exist as the tests use them. That assumption is worth a quick look before I run the suite.